When I pick a friend to share a game result with from the friends list, I should land in the new private chat with that friend. Today that flow does not reliably get me there: once the friends screen starts watching for the newly created thread, it seems to keep reacting to an empty value over and over and never settles. Sharing a result is meant to open the chat right away, so this needs to work end to end and should be covered by a test.

In FriendsListActivity the observer on viewModel.newThreadCreated opens ChatDetailActivity.startChat when it gets a thread. Then, outside the let block, it always sets newThreadCreated.value back to null. That reset exists so the same thread is not delivered again when the observer becomes active later. But because the reset runs on every call, a null delivery also triggers another reset to null. Setting a LiveData value from inside its own observer schedules a new dispatch, so the null keeps coming back and the observer runs without end. This probably happens whenever the observer is active and the value is null, which includes before any thread has been created. That would stall the share-with-friend flow before a row tap can do anything.

The smallest correct fix is to move the reset inside thread?.let, so it only runs after a real thread has been used to navigate. A null then goes through the observer once and stops. I could also switch to a one-shot event wrapper, or skip the write when the value is already null. But the existing intent is clearly "consume the thread after navigating", and scoping the reset to the non-null branch states that directly without changing the view model's type. I'll move the explanatory comment into the branch and add a note on why a null must not be cleared again. The gameResultShared observer is a separate path and stays as it is.

The test should cover the real user path. Set up a user with a friend, connect chat, and launch the friends list through FriendsListActivity.shareGameWithFriends with a GameResultModel. Then wait for the single friend row, tap it, and assert that the next started activity is ChatDetailActivity. If the endless dispatch is still there, that wait should never finish.